StoryItemImpression no longer compiles against the current tracking library. The ScreenTracker interface and the tracker builder APIs have changed shape. Screen name and position are now supplied through methods instead of overridable properties. Impression events are configured differently. The story-element tracking contexts are created without a factory holder. The class needs to build again and keep sending the same story item impression events as before.

Right now StoryItemImpression overrides `screenName` and `delay` as properties of ScreenTracker and exposes `position` as a public constructor property. In `send` it calls `forScreen(...)` and builds contexts through `StoryElementTracking.FACTORY.create` and `StoryLinkTracking.FACTORY.create`. It also reads `storyElementValue` off the story element. These names no longer match the updated tracking API. ScreenTracker now declares `getScreenName()` and `getPosition()` as functions, and `delay` is probably no longer part of it, so it becomes a plain constructor property. If I kept a constructor property named `position`, it would probably clash with the JVM getter generated for `getPosition()`. I'll rename it to a private `itemPosition` and return it from `getPosition()`. Callers that construct the class with a named `position =` argument, or that read `.position`, still need a look.

The event logic itself should stay the same. The child-versus-top-level choice of linkedElement and parentElement is untouched, apart from reading `storyElement.storyElement`. The action "impression" and the event name from `impressionEventName` go through `withCategoryActionLabel` now. The offer id is still the item id, read via `getScreenName()`. A test should pin down three things. A top-level item sends a null link element with itself as the parent. A child item sends its parent as the parent and itself as the link. The offer id equals `item.id.toString()`.